The notice detail screen is hard to read and maintain because of how it talks to the HTTP layer. Its callbacks override three methods that are all called `a`, told apart only by their parameters, and it imports request and source types whose names say nothing. The other notice and private-letter screens are moving to the descriptive callback API and the renamed time-request call. This screen should move with them, so it keeps compiling and reads the same way. Nothing a user sees should change: the timestamp request, the signed detail request, the progress indicator and the failure toast all behave as they do today.

Today the screen shows progress and asks `ApiClient` for a server timestamp. When that reply has result "0", it builds a nonce and a signature and sends the signed detail request with `noticeUuid`. Both callbacks extend `a_2<Object>`, and their overrides are `a()`, `a(c_2<?>, String, b)` and `a(String)`, for prepare, data and error. Nothing but the parameter list tells you which one runs when. It is unclear what `c_2`, `b` and `a_2` stand for, and `requestTimestamp` and `requestNotificationDetail` are plain names in that part of the code.

The sibling screens, `NoticeActivity`, `NoticeSecondActivity` and `PrivateLetterActivity`, now call `loadCurrentTime` and extend `SimpleCallback<Object>`. Their overrides are `onDataLoaded(CacheRequest<?>, String, DataSource)` and `onError(String)`. This file has to follow, or it will keep depending on names the rest of the code is leaving behind. I could wrap the old types in an adapter, but that keeps the unreadable names alive in one corner. Renaming the overrides in place keeps the anonymous-class layout and the control flow exactly as they are.

Each override must match the new signature exactly. `@Override` will catch a mismatch at compile time. Getting the signature wrong without that check would mean a handler that never runs and a progress indicator that never hides. I keep every `super` call, because the base callback probably does its own work in those methods. The empty prepare override becomes `onPrepare()` and stays empty.

The `hideProgress()` placement stays as it is. In the detail callback it runs before the result check. In the error path of the detail request it runs too. In the error path of the time request it runs and is followed by the toast "请求失败，请重试".

The uuid read also changes, from `getStringExtra("uuid")` to `getStringExtra2("uuid")`. I still need to look at the base activity and confirm that this helper returns the same intent extra. Otherwise the detail request would go out with an empty or wrong `noticeUuid`.

Elsewhere, the sibling activities get the same renames. `PrivateLetterActivity` also moves to `PrefsUtil.getString` with `preferenceFileName`, and its adapter, like the one in `NoticeSecondActivity`, switches from `createHolder()` to `clear()`. Any remaining caller of `requestTimestamp` or the old callback type will need the same treatment.

A test should confirm that the following behaviours did not change. A timestamp reply with result "0" triggers exactly one detail request whose session string carries the timestamp, the nonce and the sign, plus the uuid taken from the "uuid" extra. A detail reply hides progress whatever its result. A detail error hides progress. A timestamp error hides progress and shows the failure toast.